When an achievement sync with the game service finishes, whether it succeeds or fails, the native side never hears about it. Native code waiting on achievements after a sync therefore gets no answer. The outcome of a sync should reach native code in the same way the outcome of an achievement load already does.

Today SendGameCenterAnswer maps LOAD_ACHIEVEMENTS_COMPLETED and LOAD_ACHIEVEMENTS_FAILED to LoadAchievementsAnswer(true) and LoadAchievementsAnswer(false). Every other response type goes to the default branch and sends nothing, and the doc comment names the sync results as one of those ignored cases. The effect is that after a sync, native code is left waiting. I want a completed sync reported as a successful load and a failed sync as a failed load. A sync updates the achievement state, so reporting its result as a load fits what the native side expects, and it avoids adding a separate native callback.

The simplest way to do this is to let the sync cases fall through into the existing load cases. I also need to rewrite the doc comment so it names login results, not sync, as an example of a response that is still ignored. The other changed files probably emit the SYNC_ACHIEVEMENTS_* responses, and that still needs a look. A test should check that each sync outcome calls LoadAchievementsAnswer with the matching boolean, and that the login responses still send nothing.